The GoogleDrive class has misspelled and misleading local and field names. The field meant to hold the backup file name is spelled "filaName". The account holder is named "mAccount", which looks like a member field but is a local string. The stream returned from a restore is called "ostream" even though it is a decrypted input stream. The same kind of naming cleanup is happening across the app. These names should read correctly so the backup and restore code is easier to follow, with no change in behavior.

Right now GoogleDrive keeps the name of the file being saved in a private field spelled filaName. saveToDrive copies its fileName parameter into that field before starting a worker thread. In the constructor, the first account's name goes into a local called mAccount, and the "m" prefix suggests a member field, which it isn't. downloadFile holds the result of FileCipher.decodeStream in a variable called ostream, but it is an InputStream of decrypted backup content, so the name is wrong.

I'm renaming the field to fileName. That collides with the parameter of the same name in saveToDrive, so the assignment there has to become this.fileName = fileName. Without the qualifier the parameter would just be assigned to itself. Every other use of the field in this class, probably inside the upload thread's run method, needs to switch to the new name, and I'll check for any place that still refers to filaName. Since the field is private, no caller outside the class is affected. mAccount becomes accountName. I'm calling the download result "decrypted" to match the name FileCipher now uses for its own CipherInputStream.

Behavior stays the same. The null checks, the early return when service is null, the "No backup data found" toast and the rethrow of UserRecoverableAuthIOException are all untouched. No new test is needed. A compile check plus a quick save-and-restore round trip should confirm the shadowing was handled and the saved file name still reaches the upload.